ToggleContentLambda types its icon as IconInfo, so callers that now provide the icon as a DetailsResult cannot construct it or pass it through. The toggle content needs to accept and keep that DetailsResult icon so the toggle UI still gets its icon.

ToggleContentLambda is a ComposeFunction2 that stores a variant, a text, an icon, and two ContentLambda slots. The constructor also takes an int i that it does not store; the doc comment says only variant picks the target. The icon is declared as icon.IconInfo. The need is a type mismatch: the value supplied for the icon is now a results.DetailsResult. Other files in the same change are also retyping fields and casts, for example the dialog code switching to selection.model result types. Converting a DetailsResult into an IconInfo at each call site would add glue code for no gain. Instead I retype both the public field and the constructor parameter, and swap the import.

The field order, the assignments, the unused i and the variant handling all stay as they are. Whatever reads the icon later, probably in the invoke body, and every place that constructs this class, still needs a check that it now passes or expects a DetailsResult. A test should construct the lambda with a DetailsResult and confirm it is kept and reaches the toggle for each variant.